Source files that AntFileItem reads as UTF-8 are written back with the platform's default encoding. On machines whose default is not UTF-8, non-ASCII characters in downloaded sources get corrupted after a download/read round trip. Also, if an I/O error happens partway through reading or writing, the file handles stay open, which can lock files and leak descriptors. Writing should use the same encoding as reading, and every stream should be closed even when an error occurs.

When AntFileItem loads a file's lines, it opens an InputStreamReader with an explicit "UTF-8" charset. When it saves downloaded source, it builds a BufferedWriter around a FileWriter, and this FileWriter constructor uses the platform default encoding. The two paths are asymmetric, so any character outside ASCII can be mangled when the default isn't UTF-8. The fix is to write through an OutputStreamWriter over a FileOutputStream with "UTF-8" named explicitly, matching the reader. I'm choosing that over a newer writer API because this code already uses an explicit-charset reader, and the constructor style keeps the two paths parallel.

The second problem is resource handling. In the line-reading loop, the binary write through fileOutputStream, and the text writer loop, close() only runs on the success path. If readLine, write, or newLine throws, control jumps to the outer catch and the stream stays open. I'll open each stream, then wrap the work in try/finally so that close() always runs. The existing outer catch blocks still log FileNotFoundException and IOException as before. Opening the stream before the inner try means a failure to open leaves nothing to close. An exception from close() in the finally block can hide the original one, which I accept to keep the structure simple.

A test should write lines containing non-ASCII characters through the download path with a non-UTF-8 default. It should then read them back through the reading path and assert they come out unchanged. Ideally it also checks that the file can be deleted after a simulated write failure.